The chat room tests can only check what Bob receives as one-to-one chat messages, so nothing verifies that a group room works end to end. A room that the main screen syncs from the server's room list should carry the user's message to the other members, and their replies should show in the room. That needs a test, plus test support that can listen for group messages and open one specific listed room.

Right now bobsInbox signs Bob in and collects only messages whose body is non-null, filtered with a MessageTypeFilter on Message.Type.chat. Group traffic arrives as groupchat, so a group test would never see it. I'll keep the no-argument bobsInbox for existing callers, delegating with chat, and add an overload that takes the type. That keeps the body check, so chat states stay out whatever the type. openListedRoom has a related gap. It only waits until chattingRoomAdapter has more than one item (the header, then the rooms). A room that the main screen is still syncing may not be listed yet, so opening by key could hit a list that does not contain it.

I'll wait on findRoomPosition(roomKey) being greater than 0 when a key is given, and keep the old count check when roomKey is null. Position 0 is the header, so the key has to land after it. The new test should create a room on the server with Bob as owner and the user as member. It should open the room by key, send text, and check that Bob gets it from the room's bare address with the decrypted body. Bob's reply should then appear as the second row. Room keys now use the @messenger.example domain, so other tests that build keys need that updated.